When the edit-user screen preselects a manager's level radio button, it compares `levelNumber` against bare literals 1, 2 and 3. Those numbers mean manager roles defined by the user response model. Spelling them out loses that meaning and can drift if the role codes change. The comparison should use the model's named role values.

In `EditUserFragment`, after detaching the `grpRadio` listener, the code checks `manager.levelNumber` against 1, 2 and 3 and ticks `radioLevel1`, `radioLevel2` or `radioLevel3`. Any other value leaves the group as it was, and then the listener is reattached. The literals are role codes that belong to `ExistingUserResponse`, so the fragment silently depends on those codes.

I'll compare against named manager-level constants on `ExistingUserResponse` (level 1, 2 and 3), keeping them equal to the current numbers. Behaviour then stays the same, including the "anything else leaves the group alone" case. Declaring those constants on the model is part of the same work, and other places that compare levels against literals probably need a look too. I prefer this to moving the mapping into the fragment or using an enum, because it keeps the change small and the values in one place. A test should pin that each level selects the matching radio and an out-of-range level leaves the group as it was.